The player modal's screen has no way to read the modal's state or to send it button presses such as the dot menu, speed, seek or close. Without that, the modal cannot show what is playing or respond to input. The view model should expose both.

PlayerModalViewModel already keeps its state in stateHolder and has a PlaybackManager behind it. The screen collects state and the event handler reads screenModel.state.value, but the class offers no public accessor for either. Incoming events also have nothing that runs them. I am adding a read-only getState that returns stateHolder as a StateFlow<PlayerModalState>. That way the screen can observe the state but only the model writes to it. I am also adding onUiEvent, which launches PlayerModalEventHandler in the model's own scope and returns the Job.

Running events in the model's scope means the handler's suspend calls, such as emitting navigation requests, stop when the model is disposed. The parameter is typed Object and cast to ObserverContinuation. Any other type will therefore fail at runtime, and the screen's call sites still need a check. A test should send a speed-button event, then confirm that the state's currentSpeed moves to the next value and that setPlaybackSpeed2 receives it.